The comment list in the comments dialog stops paging after the first extra page. Scrolling to the end should keep loading the next page of comments until a short or empty page comes back. Long threads currently can't be read past that point.

Right now the LoadMoreScrollListener lives only as a local inside the setup method of CommentListDialog. When a page of comments arrives, the handler sets hasMore from AppUtils.isPageFull(data), but it never moves loader.pageNumber forward. It also never clears the listener's loadTriggered flag. So the listener probably stays latched after its first onLoadMore, and any further request would ask for the same page again.

To fix that, I'm keeping the listener in a field, scrollListener, so the response handler can reach it. After each page it sets loader.pageNumber to page + 1 and resets scrollListener.loadTriggered. I could instead track the page count inside the listener. But the loader already owns pageNumber, and hasMore already drives the onLoadMore check, so I'd rather keep the paging state next to those. I still need to check that the response path can't run before the listener is assigned.

A test should scroll a thread longer than two pages to the end. It should check that every comment shows up once, and that paging stops after a short page.